VAST inline ads never report the firstQuartile, midpoint and thirdQuartile tracking events, so advertisers see no progress data for video playback. The ad should ping each quartile's tracking URLs exactly once, when the playhead crosses that quarter of the video.

Today VastInlineAd can only fire events by name: fireEvent walks the trackers and fires every tracker whose event equals the given type. Nothing turns playback progress into the three quartile events. I want a method the player can call on every progress update with the current AdTiming. It compares timing.getProgressRatio() against 1/4, 2/4 and 3/4 and fires each crossed quartile through fireEvent. A counter of quartiles already fired keeps each event to one firing.

I use a while loop, not a single if. A seek or a slow update can jump past several thresholds at once, and each crossed quartile should still fire in order. The comparison is >=, so landing exactly on a threshold counts. Completion is not a quartile and stays with whatever fires "complete" now. The counter lives on the ad, so replaying the same instance will not re-fire. I probably still need to check where progress updates come from and call the method there. A test should pin down one-shot firing, ordering after a jump to 0.8, and the exact-boundary case.